SpeedHistoryStore uses bare magic numbers: a literal 0 for the preferences mode and a literal 30 for the history cap, even though a nearby comment already talks about a MAX cap. The code should say what it means, with no change in behaviour.

Right now the constructor opens the "vitals_speed" preferences with mode 0, and the save path keeps the newest entry plus loaded history through CollectionOps.take(..., 30). Both numbers are correct but opaque. A reader has to know that 0 means private mode. The 30 sits right under a comment that says "capped at MAX entries", so the comment and the code can drift apart. The same bare 0 is also being replaced in other places that open "vitals_settings", so this file should match.

I'll pass Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the file stays the same on disk. For the cap, I'll use the class's MAX constant instead of the literal. First I need to confirm that MAX is declared as 30 in this class. If it isn't, the history length would quietly change. A test should save more than that many entries and check that loadHistory returns exactly the cap, newest first.